The binding class for the validity-extend-reason bottom sheet types its constructors' binding-component parameter with an unclear class `e`. Its constructors should accept the standard androidx `DataBindingComponent`, matching the other binding classes, so the code reads plainly and works with shared data-binding code.

Right now `ValidityExtendReasonBtSheetBindingImpl` imports `e` from `com.microsoft.clarity.C2`. Both constructors take it as `bindingComponent`. The public one forwards it with `ViewDataBinding.y(root, 3, sIncludes, sViewsWithIds)`, and the private one passes it to `super` after the root and the `RecyclerView` from `views[2]`. The name `e` says nothing about what the object is. The same pattern recurs across many binding impls, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `SelectTdsBottomsheetLayoutBindingImpl`, and they all need the same fix.

I'll replace the import with `androidx.databinding.DataBindingComponent` and change only the parameter type in both constructors. The slot count, the `y` call and the `super` argument order stay exactly as they are. I'm not adding casts or an adapter, because that would only hide the mismatch. I still need to check that the parent `ValidityExtendReasonBtSheetBinding` constructor accepts a `DataBindingComponent`. I also need to check that whatever instantiates these impls passes that type, since a missed file will fail to compile. A test should inflate the sheet, probably with a null component as well, and confirm the `RecyclerView` binding is populated.